Two names in ItemAdapter suggest the wrong thing. The constructor parameter is called textViewResourceId, but it is a row layout. The local that holds the browser's selected index is called rateIndex, but it has nothing to do with rates. Rename both so readers understand the code correctly. Behaviour must not change.

The ItemAdapter constructor takes an int named textViewResourceId and passes it straight to the ArrayAdapter super constructor. Callers pass a row layout, and getView finds the TextView by R.id.my_tv rather than relying on the adapter's default text view. In the bind path, the value from browser.getSelectedIndex() sits in a local called rateIndex. It is then compared to position to pick R.color.select_color or R.color.item_color. Both names are misleading. Neither one causes a bug, but they make it harder to see what the parameter must be and what drives the highlight.

I'm renaming them to layoutId and selectedIndex. I'm leaving the logic and the comment about recycled rows alone. A Java parameter name is not part of the call signature, so callers need no edits. The local is used only inside that block. No new test is needed. Existing behaviour still applies: only the row equal to the selected index gets select_color, and recycled rows get reset to item_color.